The dispatcher that routes LiveData updates to the restore, calendar, backup-target, waiting-service and Drive screens implements an observer contract under an unclear name and reacts through a method called `h`. Its null checks and Boolean comparisons go through short helpers named `k`, `d`, `j` and `h`. Nobody can tell at a glance that this is a lifecycle observer or what each check does. The dispatcher should plainly be an `androidx.lifecycle.Observer` reacting in `onChanged`, with standard Kotlin intrinsics for its checks. It should match the other shared callbacks and behave exactly as it does today.

Today `TaskDispatcher` implements `androidx.lifecycle.u_2` alongside several other callback interfaces, and its `h(Object)` method switches on `kind` and casts `target` and the incoming value per case. Each case starts with `z_2.k(x, "this$0")` on the target, and the Boolean cases compare the value with `z_2.d(value, Boolean.TRUE)`. `z_2.j` follows every `getString` call. In the backup-target case, `z_2.h(checked)` runs before the Boolean is unboxed into `dialog.enabled`. None of these names says what it does, so a reader has to look each one up to follow a case.

The same cleanup is going through the other shared callbacks, `ObservingCallback`, `MultiTaskCallback` and `ResultHandler`. There the observer interface becomes `androidx.lifecycle.Observer` with `onChanged`, the checks move to `kotlin.jvm.internal.Intrinsics`, and `MultiTaskCallback` switches to `MutableLiveData` and `observe`. Registration sites probably depend on `TaskDispatcher` being the same observer type that LiveData's `observe` accepts. If this class keeps the old interface and method name while its siblings change, it no longer fits alongside them. So it has to move in step.

I map each helper to the intrinsic with the same meaning so that no behaviour shifts. `k` with a parameter name becomes `checkNotNullParameter`. `d` becomes `areEqual`, which keeps the null-tolerant comparison: a null Boolean still simply fails the TRUE test and does nothing. `j` after `getString` becomes `checkNotNullExpressionValue`, with the original message text unchanged. `h` becomes `checkNotNull`. I could instead inline plain `Boolean.TRUE.equals(...)` or drop the checks entirely. But keeping intrinsic calls matches what the sibling classes now do and preserves the existing failure behaviour. The class Javadoc already warns that a mismatched kind fails at cast time, and that stays true.

The edge cases sit in the details. In case 3 a null `checked` still throws at `checkNotNull` before `dialog.enabled` is assigned. Only TRUE ticks `checkOption`, and FALSE never unticks it. In cases 2 and 4 the progress dialog is still dismissed before either result dialog appears. Case 4 keeps using `deleting_call_logs_failed` for its failure text; I am not changing that wording here. In the `WaitingService` case only an explicit TRUE continues. The `DriveSmsFragment` case keeps its `empty` flag, which starts at 1 and is cleared only for a non-null, non-empty list.

The other interfaces, `fa.d_2`, `l6.a_2.a_3`, `x8.a_2`, `pe.c_2`, `wc.a_2.a_3` and `pe.b_2`, stay as they are, along with their methods. The `h2.z_2` import goes away, replaced by imports for `Intrinsics` and `Observer`. Any code that calls `h` directly on a `TaskDispatcher`, rather than through LiveData, probably exists somewhere and needs a look so it can be renamed to `onChanged`. I should also check whether other users of `z_2` or `u_2` remain once these files are converted.

A test should drive `onChanged` for each kind with TRUE, FALSE and null. It should confirm that only TRUE triggers the success dialogs, the adapter refresh and the checkbox tick. It should check that the progress dialog is dismissed in both outcomes, and that a null in the backup-target case throws rather than silently setting `enabled`. For the SMS case it should cover null, empty and non-empty lists. It should also assert that a `TaskDispatcher` can be passed to `LiveData.observe` as an `Observer`.